The GPS widget's acquisition connection has to override the whole of reset() just to avoid wiping FichierARM, FichierAPF2 and the camera players. So it copies the socket-closing and timer-stopping logic by hand, and the two copies can drift apart. Subclasses should be able to keep the standard teardown while choosing which received data gets cleared, and likewise reuse how exploitation starts.

Right now reset() in Communication clears the pending trames, stops the reception timer, closes the socket and sets the status to disconnected. In the same body it also removes FichierARM and FichierAPF2 and handles the camera players. CommunicationAcquisition wants the first half but not the second, so it reimplements reset() in full: pile, trame_out, stopTimerReception, sendClose, setStatut. Any later change to the base teardown would silently miss the acquisition connection. I'll move the data-clearing tail of reset() into a protected effaceDonnees() hook that reset() calls last. The subclass then overrides only that hook, with an empty body, and inherits the real reset().

While I'm at it, the two threads started after a successful exploitation engagement, one for exploitationReception and one for exploitationEnvoi, go into a protected lanceExploitation(). That gives subclasses or tests a single point to hook. The ordering stays the same, with status first and data cleared after.

A test should check two things. An acquisition reset must leave FichierARM intact while the base reset removes it. The shared centrale setup/teardown in the tests can move into a common base class.